The QR code scanner tests start QrCodeScanActivity directly with a hand-built Intent, even when no device type is involved. In the app, users reach the scanner through the launcher menu's "add device" entry. A test that builds its own Intent can pass while the menu path is broken or starts the scanner differently. The tests that do not specify a device type should reach the scanner the way a user does, through that menu item. Tests for a particular device type should keep working as they do now.

At present the scan helper sets the frame property, builds an Intent for QrCodeScanActivity, and adds the "deviceType" extra only when a type is given. It then runs Robolectric.buildActivity(...).setup() and idles the main looper. So the no-type case, which is the one the launcher menu produces, never passes through the menu. The sibling tests are moving to the shared Launcher test helper for the same reason: reach screens from the row or launcher menus.

When type is null I'll return Launcher.open(QrCodeScanActivity.class, Launcher.fromMenu(Launcher.start(), ...)) and look up the label through getString(R.string.live_menu_add_device), so the test follows the real string. The typed case stays a direct Intent with the "deviceType" extra. There is probably no single menu item that yields each type, and the other tests still need to choose one. The frame property has to be set before the menu tap, because the scanner can read it as soon as it starts.

Launcher.start and Launcher.open may throw reflective exceptions, so scan now declares ReflectiveOperationException. Every caller has to compile against that: permissionRationaleDialogShowsItsMessageAndButtons takes throws Exception, and the other callers need the same check. fromMenu is also being changed to drain the starts kept for a result and to forget the last launch. That should keep a leftover start from leaking into what the scanner does next. The tests should still pin the scanner's behaviour with no type, now that the scanner arrives from the menu's own Intent.